Looping fire particles freeze on their first frame after one cycle when they should keep animating. Also, at the start of the fade-out, the alpha computed for one frame exceeds the 255 maximum. Looping flames should animate continuously, and the fade should stay within the valid alpha range.

In advanceFrame, reaching frames.size() - 2 sets finished to true and, for a looping particle, sends the index back to frame 0. After that, the else branch only increments frameIndex while !finished. Since finished never clears, a looping flame sits on frame 0 forever after its first cycle. I will let the increment also run when loop is set. I will leave finished alone rather than clearing it, because other code probably reads finished to decide when a particle is done, and that still needs a look. The comment will be updated to match.

In draw, the fade applies alpha = 25.5 × remaining whenever remaining is at most 11. At 11 that gives 280, which is above 255 and probably shows as a flicker before the fade. Tightening the check to 10 makes the first faded frame exactly 255. The index stops at size - 2, so the lowest value reached stays at 51. Tests should check that a looping particle's index keeps advancing past 0 on later cycles, that a non-looping one holds at size - 2, and that no alpha above 255 is ever set.